Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper, one reads the clipboard text, and one finds a view by its displayed text. Some tests inline these steps instead. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today TestSupport holds shared setup such as pointAt and a looper-polling wait. The simpler helpers are copied across test classes. AdTurnTest and QuotesTest each define a private idle() that calls shadowOf on the main looper. AdTurnTest has clip(Activity), and QuotesTest has a variant clip() bound to its main field. ShelfTest has a private find(View, String) built on findViewsWithText. ClipsTest, SettingsTest and StartFlowTest spell the same steps out inline. I'll move idle, clip and find into TestSupport as public static methods. That fits the class's existing role, and it is better than adding a base test class, because these classes probably already differ in runner setup.

clip takes the Activity explicitly, so QuotesTest now passes main. find keeps returning null when nothing matches. ClipsTest used to call get(0) directly, so a miss there turns into an NPE at performClick instead of an index error, and either way the test still fails. Callers need static imports or qualified calls, and the now-unused imports of ArrayList, ClipboardManager, Looper and shadowOf go away. No new test is needed. The existing tests must pass unchanged to pin down that behaviour is preserved.